Several things break on instruments with fewer than six strings and around saved chord settings. Once chord mode has been switched on and saved, the next launch can crash while the preferences load, because the saved chord choice and the chord-mode flag collide. On four- or five-string instruments, setup, the "is it tuned" check and some logging still touch the fifth and sixth string labels. In Tuned Guitar mode, the tuning pegs are not re-enabled after a touch is released. All of these should work for every instrument and mode without crashing.

The preference keys are the root of the crash. CHORD_MODE_INIT_KEY and CHORD_CHOICE_INIT_KEY both hold the string "userInitChordMode". The loader reads a boolean with getBoolean("userInitChordMode") and then reads the chord choice with getString("userInitChordMode", ""). When chord mode has been stored as true, the value under that key is a boolean, and getString on it probably throws a ClassCastException. Even without a crash, writing the choice would overwrite the mode flag. I will give the choice its own key, "userInitChordChoice", and make the loader read it through the constant rather than a literal. That way the key cannot drift apart again. Any choice already saved under the old key is lost, which is acceptable because it could never have been read back correctly.

The second group of problems is about string count. setStatusVisibilityForDifficulty hides every label except the blocked one outside Very Easy, and it does so for status5 and status6 without checking numOfStrings. The tuned check compares all six status colours against GREEN. The status log in updateStatus concatenates status5 and status6 text. On a four- or five-string instrument those labels probably either do not exist or should not take part. The tuned check is the worst case: a label that is never coloured green would make tuning impossible to complete. I am guarding each use with numOfStrings > 4 or numOfStrings > 5, the same pattern the machine-head code already uses. I am not reworking everything into arrays, because that touches far more of this large file than the bug needs.

For the tuned check the guard goes first in each else-if condition, so the colour is never read when the string is absent. That covers a null view as well as a placeholder. In the log, absent strings become empty text. This leaves a couple of extra spaces, but the line stays readable.

The third problem is in the ACTION_UP handling. The machineHead setEnabled(true) calls sit inside the branch that runs when the mode is not Tuned Guitar. The else branch only logs. So in Tuned Guitar mode the heads are never re-enabled after a release, probably because something earlier in the touch handling disables them. I am moving the enable calls after the if/else so they run in both modes, and keeping the numOfStrings guards for heads 5 and 6. I still need to check that enabling heads in Tuned Guitar mode has no unwanted side effects elsewhere. Since the mode is "already tuned", letting the user turn the pegs again looks intended.

Other spots in the file that index status5, status6, machineHead5 or machineHead6 without a guard still need a look. I am limiting this work to the paths I can tie to real failures.

The tests should pin three things down. First, storing the chord-mode flag as true and then building and resuming the activity must not crash. That is the preference collision. Second, a Tuned Guitar session on six-string nylon must report all heads enabled after the check. Third, ideally a four-string instrument must pass the tuned check once its four labels are green, with nothing from the fifth or sixth labels interfering.